The Hilt fragment base for the phone-details screen, and its siblings in the second-phone and chats features, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly and store it in a field of that exact type. That ties these classes to one concrete wrapper class instead of letting the fragment component manager decide what to build. We want these fragments to get their wrapped context and inflater context the way the Hilt runtime now expects. Attach checks, injection and view inflation should keep working with the Hilt version the project is on.

Today Hilt_SPDetailsFragment creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once, in initContextWrapper. It keeps that in componentContextWrapper, which is typed as the nested wrapper class. onAttach copies the field into a local of the same type and calls FragmentComponentManager.findActivity on it. That check rejects a second attach to a different activity. onGetLayoutInflater clones the inflater into a fresh wrapper of that same class on every call. Because the wrapper class is hard-coded in four places, these fragments bypass FragmentComponentManager when deciding how the fragment's context is wrapped. The type also leaks into a public field.

My plan is to route both creation points through FragmentComponentManager.createContextWrapper. I will widen the field and the onAttach local to plain android.content.ContextWrapper, so only one import is added. findActivity still works on the wrapper, so the retained-fragment check keeps its meaning, and contextFixApplied is still read from super.getContext(). I am not keeping the concrete type with a cast, because that would reintroduce the coupling I am trying to remove. I am also overriding componentManager() to return FragmentComponentManager. It builds the manager lazily under componentManagerLock with a double check, so only one instance exists per fragment. I still need to confirm that no earlier componentManager() in this class would clash with the new one.

The same edit has to go into the sibling fragments. Hilt_SecondPhoneNumbersFragment also needs its injector call renamed to injectSecondPhoneNumbersFragment. Hilt_ChatDetailsFragment moves to BaseComposeFragment with a no-arg constructor. Tests should pin down four things. getContext after attach resolves to the host activity through findActivity. Attaching the same instance to a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Inflated views can reach the fragment component. Repeated componentManager() calls return the same instance.